Several test classes each carry their own loop over the activity's fragment manager to find a fragment by class: profile menu, history menu, basket, receipt dialog. Only the shop tests share a helper for this. All tests should use one shared lookup, so the copies stop drifting and new tests can reuse it.

In AddressTest, openMenu calls a private profileMenu helper twice. That helper walks activity.getSupportFragmentManager().getFragments() and returns the first ProfileMenuFragment_, or null. HistoryTest, CheckoutTest, DeliveryTest and ProfileMenuBase each have their own copy of the same loop. TabsTest and SignInTest do it with a stream and findFirst().get(). ShopTestBase already has a generic page(Class<T>) that does exactly this, but AddressTest extends JobTestBase, so it can't reach it. I'll move page up into JobTestBase, delete the ShopTestBase copy, and have every caller use it. In AddressTest that means test.page(ProfileMenuFragment_.class), because openMenu is static and gets the test passed in.

There are edge cases in how "not found" behaves. page returns null, just as profileMenu did, so the idleUntil wait in openMenu behaves as before, calling getView() on that result without a null check. ProfileMenuBase used to throw AssertionError("no profile tab"), and the stream versions threw on get(). Both will now hand back null, and the failure turns into a NullPointerException further down. That trade-off seems acceptable. With no behaviour change intended, the existing tests should still pass, and that is the check.